The app container builds the dynamic, document and applicant repositories, but nothing provides Markdown-to-styled-text rendering, the SDK's saved device settings, or support-screen data. Screens and tests that need these have nowhere shared to get them. The container should supply all three alongside the existing repositories.

Right now AppContainer holds the data repositories plus the document type, sideness and detector helpers, all created from dynamicRepository. The settings and strings texts can contain Markdown, and screens need them as HTML or styled text. The SDK also keeps a few of its own choices on the device, such as whether the user refused write-settings access. Neither has a single owner, and the support screen has no repository at all. The cleanest fix is to let the container create one instance of each, like its other members, so view models and tests can reach them through it. A tests file such as KycDocumentsTest probably relies on this too.

ExtensionsRepository and SupportRepository need no arguments. SettingsRepository needs the container's context to open its private SharedPreferences, so I pass that in. SupportRepository stays empty for now, because its view model calls none of its members yet. In tests I would check that a single line break survives normalize as a break. I would also check that the HTML in a string like "<b>ID card</b>" renders as styled text, and that wasWriteSettingsRefused defaults to false and reads false again after clear.